ExpandingRowItem still reads the old flat colour names from CookbookTheme.colors: background, textPrimary and textSecondary. The theme's colours are being regrouped into nested groups, and other components are moving with it. This row needs to use the grouped tokens too, so it keeps compiling and keeps its background, title, subtitle and caret colours against the restructured theme.

Today ExpandingRowItem paints its ConstraintLayout with CookbookTheme.colors.background behind a RectangleShape. It tints the caret-right arrow with textSecondary, draws the bold title in textPrimary and draws the optional subtitle in textSecondary. Those flat accessors belong to the old colour object. Elsewhere the same kinds of usage now map to colors.semantics.backgroundBase for surfaces and colors.text.normal.primary and .secondary for text. So this file should follow that mapping rather than invent its own. I could put a local alias or a compatibility shim on the theme, but the neighbouring components are switched directly. A one-off shim here would keep the old flat names alive for this file only.

The change is a straight substitution: background becomes semantics.backgroundBase, and textPrimary and textSecondary become text.normal.primary and text.normal.secondary. The caret and the subtitle share the secondary token, as before. The layout, test tags such as subtitleText, typography and the bold weight are untouched. Any remaining callers of the flat names still need a look. A screenshot or colour test should pin the title, subtitle, arrow tint and background to the new tokens.